The clothing-categorization step is hard to maintain because it leans on helpers with unclear names for reading remote config, decoding the picked image, logging and reading the API response. Its declared result is a plain nullable String, even though the categorize endpoint answers with a structured category response, so callers lose the typed fields. I want categorization to return that structured response directly, with config lookup, image decoding and debug logging done through the project's normal, readable facilities. Downscaling, quality fallback and request fields should behave exactly as they do now.

Today `categorize()` reads `WARDROBE_CONFIG` through `Ya.l_2.s().e(...)`, decodes the image with `com.bumptech.glide.c_2.n(context, uri, limit)`, logs through `Xb.c_2.a.b(...)`, and finally reads `.b` off the result of `apiService.categorizeClothes`. What these calls do is unclear from their names. The function is declared to return `String?`, yet the API method returns a `Response<ClothCategoryResponse>`. That declared type does not describe what the endpoint delivers, and callers cannot reach the category fields without guessing.

I'll declare the return type as `ClothCategoryResponse?` and take the payload with `body()`, which returns null when there is no body. The config key stays the same, read through `RemoteConfigManager.getInstance().getString`. Decoding goes through a named `decodeBitmap(context, uri, limit)` helper, and the logs go through `Timber.d`. I could wrap the opaque calls behind local private functions inside this class. But the image saver needs the same decode and logging replacements, and the outfit flow the same logging replacement, so shared, named utilities keep all three consistent.

The behaviour must not drift. If `parseConfig` yields nothing, the fallback stays `WardrobeConfig(512, 0.4f)`. A failed decode still returns null early. The aspect-preserving downscale and the compression path that returns null on failure stay untouched. The request still sends the base64 string and the same computed byte count for both size fields. It also still passes the quality fraction in the slot now named `clientMaxFileSize` and a null image id. The API interface's parameter names are being renamed to match the named arguments here, so those names need to line up. An unsuccessful HTTP response now surfaces as null from `body()`, the same as a missing result.

Every caller of `categorize()` that treated the result as a String needs a look, because it now receives the response object and should read fields from it. A test should pin down four cases. On a successful response, the parsed `ClothCategoryResponse` is returned. An undecodable URI returns null without any API call. A missing or unparsable config uses the 512 px and 0.4 defaults. And `fileSize` and `clientWebpImageFileSize` carry the same value.